The shimmer effect used for loading placeholders is tied to an in-house shimmer interface, so Accompanist's placeholder modifier cannot use it. We want this shimmer, and the location icon animation factory that produces it, to be usable as an Accompanist placeholder highlight. That way screens can show it through the standard placeholder API and drop the custom plumbing.

Today ShimmerImpl implements app.shimmer.Shimmer. It takes a highlight color, an infinite repeatable animation spec and progressForMaxAlpha. Its alphaForProgress rises from 0 to 1 up to progressForMaxAlpha and then falls back to 0. Its createBrush builds a radial gradient that grows from the top-left corner. Accompanist's placeholder modifier expects a PlaceholderHighlight, which exposes animationSpec, alpha(progress) and brush(progress, size). The math already matches, so I'll switch the supertype to PlaceholderHighlight and rename the two overrides. The alpha and brush bodies stay unchanged, and so do the equality rules over all three constructor values. Writing an adapter around the old interface would add a layer that nothing else needs.

Callers have to follow. LocationIcon.createAnimation should return PlaceholderHighlight, and its params argument becomes PlaceholderHighlight.Companion. It is still ignored, just as before. Any other users of the old Shimmer type or method names probably need a look. The division-by-zero case when progressForMaxAlpha is 0 stays as it is. Tests should check alpha at the peak and at the endpoints, for example that progress 0.3 gives 0.5 when the peak is at 0.6. They should also check that two shimmers with identical settings are equal.